Calls are unreliable in three situations. When both people start a call at the same moment, the two offers cross and often neither side ends up with the other's video. Early ICE candidates that arrive before the remote description is set are thrown away, which can keep a connection from forming. And when the phone is turned and the call is drawn in new views, the video tracks keep feeding the old views. Both calls should negotiate, no candidate should be lost, and after a rotation each track should feed only the current view.

Right now handleOffer follows the perfect-negotiation rule. A collision is when makingOffer is set or the signaling state is not STABLE. The impolite side ignores the offer. The polite side calls setRemoteDescription with it anyway. The rtcConfig never turns on implicit rollback, though, so when the polite side holds a local offer and a remote offer arrives, nothing rolls its own offer back. Applying the remote offer probably fails, and since setRemoteDescription failures are not acted on, the glare leaves both calls stuck. The fix is to set enableImplicitRollback = true on the RTCConfiguration. I prefer that to building an explicit rollback SessionDescription and chaining observers, because the rule is already written for it and the library does the work. The comment should now say the polite side's own offer is rolled back.

The candidate path has a second problem. handleIceCandidate adds a candidate only when pc.remoteDescription is non-null and otherwise drops it without a word. With signals relayed quickly, or after a crossed offer, candidates can easily beat the description. I'll put them in a queue and drain it once the remote description succeeds. That means draining in the offer path's onSetSuccess before createAnswer, and in handleAnswer's onSetSuccess. I'll capture the peerConnection in a local val there instead of using the nullable call. Adding candidates stays wrapped in runCatching, as it is now.

Threading needs thought. Signals can arrive on whatever thread delivers them, and the SdpObserver callbacks run on the WebRTC signaling thread. A check of remoteDescription followed by adding to the list could race with a drain happening at the same moment, and a candidate could end up queued after the drain has run. So I'll make the check-and-add and the drain-and-clear hold the same lock, the list itself. The queue also has to be cleared wherever makingOffer and ignoreOffer are reset on teardown. Otherwise candidates from one session would leak into the next.

The renderers have a separate bug. setLocalRenderer and setRemoteRenderer overwrite the stored renderer and call addSink with the new one, which may even be null, and they never remove the old sink. When the activity is recreated, the track keeps drawing into the dead SurfaceViewRenderer next to the new one. Each setter should first remove the sink from the previously stored renderer, store the new one, and add a sink only if it is non-null. A null argument then works as a plain detach.

The other files in this change are consistent with this. The test helpers gain a way to recreate the activity while the ViewModel survives, and a LinkedPeers pair whose signals can be held and released. The file-transfer code separately gets failure handling for closed channels.

For tests, after a recreate I want to assert that localVideoTrack.sinks() and remoteVideoTrack.sinks() each equal exactly a list of the current renderer field, which also shows the old renderer is gone. For glare, I hold both peers' signals while each starts local media, wait until both offers are made, then release them. Each side should end up with a non-null remoteVideoTrack. That covers the rollback, and it probably also exercises the queued candidates, since released candidates can land before descriptions are set.